The DI factory classes, starting with GoogleApiAvailabilityFactory, import Factory and Preconditions from a package named vj and call an opaque Preconditions.e. They should use Dagger's standard dagger.internal types and the clearly named null check, so the factories read plainly and match normal Dagger conventions.

Today GoogleApiAvailabilityFactory implements vj.Factory, and provideValue returns Preconditions.e(instance.provideGoogleApiAvailability()). Judging by the nearby comment, that call fails on a null result. The package name vj and the method name e are unclear. A reader has to trust the comment to know what happens. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That is Dagger's own method for rejecting null from @Provides methods, so the intent becomes obvious. I'm changing the imports and the call instead of renaming the vj types in place, because the standard Dagger API already provides exactly this behavior.

This isn't isolated. Every factory that uses vj.Factory/vj.Preconditions or the e_2/h_2 aliases needs the same swap, including the ql.Provider import in WorkManagerFactory. Doc comments that mention Preconditions.e or h_2.e need updating too. I should then probably check whether anything still references vj. A test should confirm that provideValue returns the module's instance, and that it throws when the module returns null.